Text on screen is moving away from the theme's bitmap fonts to the phone's own proportional system font, and the shared base class of the on-screen widgets is being renamed. The media player still expects the old font type and the old base class, so it no longer fits with the rest of the widgets. It needs to follow both changes. Its time readout ("mm:ss" or "--:--") and the placement of its volume bar should look and behave exactly as before.

Today MediaPlayer extends Control. Its paint method takes two BitmapFont arguments, batteryFont and textFont. The time readout is drawn through batteryFont.drawString with anchor 24. When a duration is known, the text is built with Control.formatTwoDigits; otherwise it is the literal "--:--". The volume bar goes to the right of the button when the static Control.enabled is set, and to the left otherwise. Item classes such as TextPanel and ImageItem2 now hold TextRenderer styles from Theme.getStyle, and the base class is now Component. The callers that hand fonts to the player will therefore be passing TextRenderer objects.

I'll keep this narrow. MediaPlayer will extend Component. The two parameter types will become TextRenderer. The static references to formatTwoDigits and enabled will go through Component, and the comment about the volume bar will be updated to match. I'm not adding a wrapper that turns a TextRenderer back into a BitmapFont. The new class already offers drawString(g, text, x, y, anchor), since its drawText forwards to it, so the existing calls keep their arguments unchanged, including the anchor. A wrapper would only keep the old font type alive.

Component must still carry formatTwoDigits and the enabled flag; I need to confirm that when the base class is renamed. Every caller of paint needs checking too, so none still passes a BitmapFont. The time arithmetic, the "--:--" fallback, the rule that a negative type shows only the text, and the left/right choice for the bar all stay as they are. A test should pin the formatted time for a known duration and value, the "--:--" case, and the bar's side under both values of the enabled flag.